The helper functions in androidx.core.app have one- or two-letter names such as W, O, V and N. Call sites like the request-parameter interceptor are unreadable because of them. Rename these helpers to descriptive names across every caller so the network check and version lookup read clearly. Behaviour must not change.

Right now the interceptor imports O and W from androidx.core.app. It uses W(appContext) to pick "mobile" when the connection type is not wifi, and O(appContext) to read the version name into vn. Nothing in those names says what they do. The shared helper file has the same problem: V, N, b0, a0, d0, R, X and others are just as opaque. I am renaming each one to what it does. W becomes isNetworkAvailable, and V becomes its no-argument overload, which uses WeatherApp.instance. O becomes getVersionName. The JvmName changes from f_2 to AppHelpers. I am not changing the bodies, so the renamed helpers keep the same Kotlin signatures.

Every import and call site has to move in the same step, or the build breaks. That includes the view models, BaseViewModel (whose comments mention V()), and the forecast request. Because the facade class name changes, any Java callers that refer to f_2 probably also need updating. They still need a look. A test should check that the interceptor still sends "wifi", "mobile" or "null" in the same cases. It should also check that the version name it sends is unchanged.